The import blocks across the app.feedback.anim sources are in arbitrary order, so they are hard to scan and produce noisy diffs when imports change. Each file's imports should be in plain alphabetical order by fully qualified name, with no change to behaviour.

This file imports Compose runtime state types, Kotlin coroutine and function types, and kotlinx coroutine builders and channels, all in scattered order. CoroutineScope sits among the kotlin imports, and Ref comes before EmptyCoroutineContext. Nothing is wrong at runtime. The cost is readability, and churn when someone adds an import by hand or a tool reorders them.

I sort each block lexicographically by the full name: androidx first, then kotlin, then kotlinx. Under that rule MutableFloatState comes before MutableState. I keep the blocks flat rather than grouping them with blank lines, because the other files in the package get the same flat treatment and they should all match. No import is added or dropped, so the set of imports stays identical and only the order moves. There is nothing to test beyond a clean compile, and perhaps an import-order lint check if the project has one.